The off-market hub list state builder no longer lines up with the modules it depends on. Several collaborators now live in different packages: the web view state and factory, the listing agent shopping builder and surface location, claim status, the OMP v2 domain and the owner dashboard feature manager. Their signatures have changed too: the market value builder, the description hub builder and the listing agent builder. Until this class matches those APIs, the off-market details screen module will not build. The hub modules should keep coming out the same way, with the market value icon using the design system's hero insight color.

Today the builder assembles the ordered hub modules for an off-market home. It imports the web view state and factory from a legacy web view package. It imports the listing agent shopping builder and surface location from a presentation package, claim status, the claim status provider and the OMP v2 domain from the off-market domain package, and the owner dashboard feature manager from a core experimentation package. Those types have been relocated. The sibling view model already pulls the claim status provider from the off-market view package. So the first step is to point every import at where the type lives now. Nothing about how the types are used should change.

The market value builder is the more interesting part. In one place the builder is handed a lambda that always returns false. In the other it reads `featureFlagManager.isVisualRefreshEnabled()` once, before the build, and the lambda returns that captured value. The builder's second argument now probably expects a color provider instead of a boolean. I'll pass `Constellation.color.icon.express.insight.hero` in both places, which means importing Constellation's m3 compose entry point. The visual refresh flag is then no longer read in the market value path. I still need to check whether `featureFlagManager` is used anywhere else in this class before deciding whether it can go from the constructor. I'm not touching that here.

The description hub state builder has renamed its parameters. `descriptionHubDomainPartResult` becomes `domainPartResult`, `tags` becomes `userTags`, and `titleResId` becomes `titleStringResource`. The values stay the same: the domain part result, the user tags taken from `UserTagsDomain`, the favorite flag, `R.string.omh_overview`, and the recently-sold flag. Only the argument names need updating.

The listing agent path changes behavior slightly. Right now the state is built only when a `ListingAgentDomain` result exists on the property domain, and that domain is passed into the builder. The builder's signature now takes just `homeMapItem` and `surfaceLocation`, so it probably resolves the agent data itself. I'll call it directly with the `OMHDP_TOP_OF_FUNNEL` location whenever `isOmhdpListingAgentShoppingEnabled()` is true. The existing `state?.let` guard still drops the module when the builder returns null. That covers the case where there is no agent data, as long as the builder treats missing data as null rather than producing an empty state. I want to confirm that. The `ListingAgentDomain` import becomes unused and goes away.

Other files move in step. The view model builds `OffMarketState` with renamed fields, calls the upsell provider with renamed arguments, and routes web view events through `onEvent` with the current off-market state. The layout state builder uses `orderedModuleTypes` and `isClaimed`. This class's constructor dependencies, such as the web view module factory and the owner dashboard feature manager, keep their roles and only change packages, so the injection graph should resolve once the imports match.

Tests should cover several things. Both market value paths should pass the hero insight color rather than a boolean. When the market value state is successful, it should still yield comparable homes, and when it is loading or errored it should yield none. The description hub should receive the user tags, the favorite flag, the overview title and the recently-sold flag under the new names. The listing agent module should appear when the flag is on and the builder returns a state. It should be absent when the flag is off or the builder returns null. Existing ordering tests for the hub list should pass unchanged.